Every screen built on the base fragment and activity classes still overrides `layoutId` and `viewModel` as Kotlin properties. The base classes now expect these as overridable functions, `getLayoutId()` and `getViewModel()`. Each screen, including the overdraft application status fragment, has to override the functions so the project compiles and behaves as before.

Today `OverdraftApplicationStatusFragment` overrides `layoutId` with a getter returning `R.layout.fragment_overdraft_application_status`. It overrides `viewModel` with a getter returning Koin's `viewModel()` lazy. The base class contract is probably becoming abstract functions rather than abstract properties. If so, these property overrides no longer match anything and the build fails. The fix is mechanical: turn each getter into an expression-bodied `override fun` with the same return type and the same value. The layout id stays the same. The delegate stays `viewModel()` here and `sharedViewModel()` where a screen already uses it, so scoping doesn't change.

The same conversion applies across many activities and fragments. I keep each screen's own formatting and doc comments. `args` and the injected `navigator` are untouched. There is a possible naming clash between a function `getViewModel()` and Koin's `viewModel()` extension, which still needs a look. Beyond compiling, a test should check that each screen still inflates the right layout and resolves its view model with the same scope.